Error and success codes in the API helper layer are bare integers: -4 for no network, -3 for a null response, -1 for an exception during success handling, and 200/2000 elsewhere. Callers can't tell what these mean without reading the source, and the values can drift between files. They should be named in one shared place, with the numbers themselves kept as they are.

In BaseApiHelper, both request paths call notifyError with literal codes when the parsed value is null. The code is -4 if NetworkUtils reports no network and -3 otherwise. In the second path, an exception thrown from notifySuccess is logged and reported as -1 with e.toString(). The same kind of magic numbers sit in the HTTP requesters, which hardcode 200, and in EntityBase.isAvailable, which checks 2000 and 200. I want every one of these to refer to a single StatusCodes class in the http.status package, using NETWORK_ERROR, ERROR, FAILURE, SUCCESS and HTTP_OK. I'm not adding an enum, because callbacks and onSuccess take plain ints and changing those signatures would ripple out to callers.

The constants have to keep exactly the current values: -4, -3, -1, 2000 and 200. Callbacks probably compare against these numbers already, so any change would break them. BaseApiHelper needs the import, and so do the requesters and EntityBase. A small test should assert the constant values. It should also check that isAvailable stays true only for 2000 and 200.